The chat-with-an-agent tests carry labels such as "J61-J64", "J62", "J63" and "J64" in their class and method documentation and in an inline comment. These labels point to an internal numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment already describes the behaviour in plain words. The comments should keep only that description, so the tests read clearly to anyone, and the labels should go the same way from the other files that use them.

The test class documents three of its cases with a prefix like "J62:" or "J63:", and the class header says "Chat with an agent (J61-J64)". The numbers tie the comments to a scheme that lives outside the code. Each comment is readable without its number, for example "a picture shared from another app goes, through the upload, to the agent picked from the conversations". So the label is the only part that depends on outside context, and I can remove it without losing any description. One inline comment inside pictureSharedFromAnotherAppReachesTheAgent is labelled "J62" even though that test covers J63. That mismatch shows the numbers are already drifting from what they describe.

I considered keeping the labels and adding a legend somewhere, but that means maintaining a second copy of the scheme. Plain prose is enough. With the prefix gone, I capitalise the first word of each sentence ("Agents'", "A picture", "A message", "The conversation row"). I leave the wording otherwise untouched so the meaning stays the same, and I keep the parenthetical about the agent being a second websocket client in the class header.

Test behaviour does not change. The only edits are to javadoc and line comments, and no assertions move. Other test files probably use the same kind of labels, so I need to search the project for the pattern and strip it the same way for consistency. Nothing new needs testing. The existing tests should still compile and pass as before.